SessionFactory does not build the session starter the rest of the code now uses. It still builds StartSession from session, cache, vehicle and mapper repositories. The start-session flow is moving to StartSessionImpl, which takes a current-session repository, a chat/status repository, a session repository and an activity repository, plus the schedulers. Until the factory matches, injection wires the wrong repositories and produces the wrong type. The factory should hand out StartSessionImpl instances built from those dependencies, and its doc comment should describe them correctly.

Right now SessionFactory is a Provider with five provider fields: SessionRepository, CacheRepository, VehicleRepository, MapperRepository and an Optional<SchedulerProvider>. Each get() call builds a new StartSession and passes the provided values in constructor order. The use case that starts a session is now StartSessionImpl. Its dependencies are CurrentSessionRepository and MyActivityRepository from app.domain.subscription, plus ChatRepository and SessionRepository from app.subscription.countries. The factory has to follow, or the graph will not compile or will wire the wrong things.

I am changing the field and constructor parameter types, the return type of get(), and the imports. CacheRepository, VehicleRepository and MapperRepository no longer get imported. I am keeping the field names repositoryProvider, cacheProvider, vehicleProvider and mapperProvider instead of renaming them. They are public, so whatever builds this factory may refer to them, and keeping them keeps this change limited to types. The downside is that the names stop matching their types: cacheProvider now holds ChatRepository and vehicleProvider holds SessionRepository. I will note that as a possible follow-up rename. The argument order into the constructor stays the same, so I need to check that StartSessionImpl's constructor really takes current-session, chat, session, activity and schedulers in that order. Because two of these types are repositories with similar roles, a mix-up could still compile in some cases. The doc comment gets updated to name the new type and its repositories.

Whatever creates SessionFactory, probably a module or generated component, has to supply the new provider types, and callers that expected a StartSession from get() need checking. A test should build the factory with stub providers, call get() twice, and confirm two distinct StartSessionImpl instances. It should also confirm each stub reaches the matching constructor slot.